Several Robolectric test classes each set the device's network state in their own way. They all build a connected ShadowNetworkInfo of some type and set it as the active network. DownloadServiceTest and StoreTest each have a private helper for this, and other tests inline the same ShadowNetworkInfo call. The copies have started to differ: one helper takes a network type, another takes an on/off flag. We want a single shared way for tests to say "on Wi-Fi", "on mobile" or "offline", so the tests stay consistent and short.

Right now DownloadServiceTest has a static network(int type). It gets the ConnectivityManager from app() and sets a CONNECTED ShadowNetworkInfo of that type as the active network. StoreTest has network(boolean on), which sets Wi-Fi or null. ComicReaderTest, SettingsTest, MainActivityTest and AppStart each inline the same call. The duplication is the whole problem. Each copy imports NetworkInfo and ShadowNetworkInfo and repeats the same five arguments.

AppHost already holds shared test setup such as freshSaveFolder and startMain, so I'm adding one static network(int type) there. I'm using the int-type form rather than StoreTest's boolean because DownloadServiceTest and SettingsTest need TYPE_MOBILE, not just Wi-Fi. To cover StoreTest's offline case, a negative type sets the active network info to null. I'll document -1 as "none". A separate offline method would also work, but one entry point keeps callers uniform. It also matches the existing ConnectivityManager.TYPE_* values, which are non-negative. AppHost gets the application from RuntimeEnvironment, because app() is defined in each test class.

DownloadServiceTest then drops its helper and the two now-unused imports. Its setUp calls AppHost.network with TYPE_WIFI, and the Wi-Fi-only check calls it with TYPE_MOBILE. I'll check whether the Context import and the shadowOf import are still used elsewhere in the file before touching them. The other test classes switch over in the same way, and StoreTest's offline dialog test passes -1. No new test is needed. The existing Wi-Fi-only refusal, the mobile-data switch and the offline dialog tests should still pass, which shows the helper sets both the type and the null case correctly.